The login screen does not build against the libraries the app depends on. Its references to RxJava, the Material bottom sheet dialog and the AndroidX custom-tabs builder use short, unclear class and method names (io.a.h_2, bottomsheet.a_2, androidx.browser.a.c_2, and calls like .a(), .b(), .c()) that are not part of those libraries' public APIs. I want the login screen written against the libraries' real public names, with the same behaviour: same threading, same expanded bottom sheet, same custom tab setup. Then it compiles and other developers can read it.

Today the login activity chains its network and config calls as .a(io.a.a.b.a_2.a()).b(io.a.i.a_2.c()) and then hands in an anonymous io.a.f.a_2 or h_2 with onNext, onError and onComplete, plus an onSubscribe taking io.a.b.b_2. From how they are used, these are observeOn with the Android main-thread scheduler, subscribeOn with a background scheduler, and a subscribe call with an observer. In resetPaymentFlag the scheduler factory is called through .b() rather than .c(). The social-login bottom sheet is typed as bottomsheet.a_2, and in its show listener it calls BottomSheetBehavior.b(view).e(3). None of these names exist in the public RxJava 2, Material or AndroidX browser APIs, so the class cannot compile against them and is hard to follow.

The fix is to move each call site to the public API and keep what it does. In RxJava 2 the main-thread scheduler is AndroidSchedulers.mainThread(). I map the .c() factory to Schedulers.newThread() and the .b() factory in resetPaymentFlag to Schedulers.io(), so the one config load keeps running on a different scheduler from the request calls. I am not going to move everything onto io(). That would be tidier, but it would quietly change threading, and this task is only about names. The plain observer import becomes io.reactivex.Observer, and every onSubscribe parameter becomes io.reactivex.disposables.Disposable.

The observer-type calls need care because the old code uses two different subscribe shapes. Where the chain ends in .c(new io.a.f.a_2()), and in one place the result is kept in a variable of type io.a.b.b_2, the matching public call is subscribeWith with a DisposableObserver, which returns that observer as a Disposable. I type the kept variable as io.reactivex.disposables.Disposable. Where the chain ends in .a(new io.a.f.a_2()), as in resetPaymentFlag, the value is thrown away, so plain subscribe with a DisposableObserver is enough. The h_2 sites become subscribe with an anonymous Observer. The observers are raw types, so their onNext stays Object and the existing casts to CustomerModel, ConfigModel and String stay as they are.

For the bottom sheet I use BottomSheetDialog for the field, the constructor and the cast in onShow. The behaviour call becomes BottomSheetBehavior.from(bottomSheet).setState(3). I keep the literal 3, which is the expanded state, so the sheet still opens fully. For the custom tab in the webhook action handler, the builder becomes CustomTabsIntent.Builder. Its calls map to setToolbarColor with the primary colour, setShowTitle(true), enableUrlBarHiding, build and launchUrl. The call that passes the decoded back-arrow bitmap needs care to land on a method that actually takes a Bitmap. The activity still implements h.c_2, and that name probably needs the same treatment, so it needs a look.

The same mapping applies in the other places that use these libraries. LoginRegisterActivity, ProfileFragment2 and AppHelper have the same scheduler chains and custom-tab builders. They also use a local broadcast manager, a Picasso image loader and a Fragment return type under similar unclear names, so I move them together to keep the project building as one unit.

For checks, the first goal is that the module compiles. Beyond that, a test should confirm that the login and update callbacks run on the main thread while the requests run off it. It should confirm that resetPaymentFlag subscribes on the io scheduler, that the social-login sheet opens in the expanded state, and that a webhook open_browser action launches a custom tab with the primary toolbar colour and the title shown.